Screen-size helpers are scattered across several utility classes under different names: getWindowHeight, getMaxWidth, getMaxHeight, getWidth, plus bare cryptic calls. That makes popup sizing code hard to read and easy to get wrong. Callers should use one consolidated DensityUtils with clearly named screen-width and screen-height lookups, and popups should keep capping their size the same way.

In ViewClickListener, the share-task popup sets popupConfig.maxHeight from DensityUtils.getWindowHeight(target.context). That DensityUtils is imported from the util2 package. Other callers, such as PopupManager and LoginCenterClickListener, pull a different DensityUtils from the util package and call getMaxWidth, getMaxHeight and getWidth. The ad code in VideoDetailActivity uses unclear single-letter helpers. So the same screen metrics are reached through several names. I am moving everyone onto the metrics DensityUtils with getScreenWidth and getScreenHeight. This call site becomes getScreenHeight, and the comment about limiting to the window height stays.

The sibling files need the same import and call swaps, so the old util and util2 helpers can go away. One point still needs checking. If getWindowHeight measured the visible window and not the full screen, for example excluding the status or navigation bars, the popup's cap may change slightly. A test should pin that maxHeight equals getScreenHeight for the given context. target.context is still force-unwrapped a line earlier, so a null context fails there as before.